The lock test in ReaderJobsTest fails intermittently. It assumes the lock's tag report is always the seventh onTagReadEvent, but that report can arrive before or after the stop event that ends the preceding write. The test should pass whenever a locked report for EPC2 arrives, in either order.

Right now, after helper.tagAccessLockEvent(), the test waits for 8 onTagReadEvent calls and then checks index 6 for EPC2 in slot 3 and true in slot 6. That index only matches one ordering. The lock report and the stop event from the write before it can arrive in either order, so sometimes index 6 holds some other report and the assertion fails even though the lock worked. The reader's event delivery probably doesn't guarantee that order, and the test shouldn't depend on it.

I'll stop relying on position and check whether any recorded call has EPC2 at index 3 and Boolean.TRUE at index 6. The lock report may not be recorded yet when the first 8 calls arrive, so I'll poll: call awaitCalls again, check, sleep 10 ms, and give up after 300 tries. Then I assert the flag with assertTrue. The uninit and disconnect checks stay as they are.